The PIR alarm configuration screen loads the alarm config when it opens, but it never reads the device's current motion region. The sensitivity shown for channel 0 therefore does not reflect what the device really holds. The screen should fetch that on open so users see, and then change, the real value.

Today onCreate hides or shows pirAreaEntry and then calls loadAlarmConfig. Nothing asks the device for channel 0's motion region, so the sensitivity on screen starts from a default. motionRegionHandler already exists on this activity. I'll have it receive the fetched MotionRegionInfo as what 1 and a failed read as what 2. I still need to check that its handling of those two cases matches that. I'll do the fetch right after loadAlarmConfig, on a background thread through RxThread with a BaseRxOnSubscribe bound to motionRegionHandler. That follows the pattern the project already uses, so the network call stays off the main thread. BusinessException is declared for the error path.

The call is getMotionRegion on device.getIp() for channel "0" with a 15000 ms timeout. If the activity closes before the result arrives, the handler may still fire, so that case still needs a look. A test should check that a successful read reaches the handler as what 1 with the info object, and a failure as what 2.